The class that supplies the application-wide Context is named PassengerType. The name has nothing to do with what it does. It shows up wherever code needs a context for toasts, stored values or helpers, so readers of the update sheet, device info, wallet transfer and insurance code are misled. It should have a name that says it holds the app context, with every caller updated.

Right now the update bottom sheet takes its context from PassengerType.IconCompatParcelizer() in two places, when there are no arguments. One call reads the stored version check through StoredValues.getViewModelStore, and the other reads the current version string through AppHelpers.write. The same static accessor is used in DeviceInfoModel, WalletToWalletActivity, InshuranceActivity, BillPaymentInquiryCallback, VoiceAssistantModelGenerator and OrderTravelInsuranceModel, and probably in more files. The problem is naming only: the class hands out the application Context, but its name suggests a travel or booking type.

I'm renaming the class and leaving the accessor's name and behavior alone. That keeps this to a mechanical change to the import and the call site in each file, with no change to what is returned. Renaming IconCompatParcelizer as well would spread the change further, so I'll do it separately. In WalletToWalletActivity, the listener classes MovieAdapter$ViewHolder and MovieFragment get names that fit their roles in the same pass. The project has to compile with no leftover reference to the old name anywhere. That build is the main check. A quick run of the update sheet's no-argument path should show that it still reads the stored response.